The route replay screen is hard to read because its playback state has garbled names. The "is playing" flag is called `ispalay`, and the resume index is `pposition`. The route fetch also builds a `GPS` object in a local variable that is used once. The comments repeat the odd names, so anyone reading the play, stop, pause and rewind logic has to work out what they mean. I want clear names for this state and tidier code, with no change to how replay behaves. The same cleanup should land in the sibling screens that have the same problems.

The activity replays a car's route one point at a time. `playClicks` toggles a boolean named `ispalay`. On start it resumes from `pposition` if `pposition + 1 < data.size()`, and otherwise restarts at 0. `playRoute` records the current index in `pposition` and keeps posting 100 ms steps while `position + 1 <= len && ispalay`. Each step checks the flag again before it moves the marker. Once the index runs past the list, it resets the button text to "播放轨迹" and clears the flag. `onPause` and `rePosition` both clear the flag, and `rePosition` also sets the index back to 0. The logic is sound. The trouble is only that `ispalay` and `pposition` read like typos, and the Javadoc and inline comments spell them out the same way.

I will rename the flag to `isPlaying` and the index to `playPosition`. These names say what the fields hold, and they fit Java naming style. I thought about keeping the names and adding comments to explain them. But the comments already name the fields, so that would only spread the bad spelling further. A real rename is cleaner. Since both fields are private, the rename stays inside this class. I will also drop the `gps` local in the replay fetch and call `new GPS().getReplayByDeviceID(...)` directly. Nothing else uses that reference, so keeping the variable only adds noise.

The main risk is missing a use of a name. The flag is read or written in `onPause`, three times in `playRoute` (the guard, the check inside the Runnable, and the reset in the else branch), in `rePosition`, and in both branches of `playClicks`. The index is used in `playRoute`, `rePosition`, and the resume check in `playClicks`. The comments in `playClicks` and the `playRoute` Javadoc that mention `pposition` or `ispalay` must change with the code. Otherwise they will point to names that no longer exist. The worked example stays true under the new name: with 10 points and `playPosition` at 9, `9+1<10` is false, so playback restarts at 0. I am changing no comparisons, delays or strings.

The same activity exists in another source set with the same field names and the same throwaway `GPS` local, so it gets the identical rename there. The neighbouring screens need the same tidying. The `CarStopActivity` click handler named `gotoAdd` only toggles a menu, so `rightClick` describes it better, and its `Statistics` local can be inlined. In `CarDetailMapActivity`, the `bttery` field becomes `battery`, the `getData` parameter becomes `showProgress`, and the temporary `JSONObject` in the loop goes away. Those are `@Event`-bound or view-injected members, so the annotations stay as they are and only the Java identifiers change. I should still grep the project for any other reference to the old names.

This is meant as a pure refactor, so a test should pin down behaviour. Starting playback sets the button to "停止播放" and advances the marker point by point. Stopping mid-route and pressing play again resumes from the index where it stopped. Finishing the route resets the button and restarts from 0 on the next press. Rewinding moves the marker to the first point, and the next play starts there. Pausing the activity halts the step chain. A compile is the first check that no renamed name was missed.